The song loading class is called `SongLoader2`, which reads like a leftover temporary name. Every caller in the app and the tests has to import and call it by that odd name. It should be known simply as `SongLoader` everywhere, with no change in behaviour.

Today AlbumsActivity, and the other screens, load tasks, adapters and tests that read songs, import `loader.SongLoader2`. They call its `query`, `fromCursor`, `readSong` and `getPlaylistSongs`. The trailing "2" carries no meaning and suggests there is another loader to choose between. I want one plainly named class. So I rename it to `SongLoader` and update every import and call site in the same change, so nothing points at the old name. The selection strings, arguments and sort orders, such as "album_key, track, title_key" in AlbumsActivity, stay exactly as they are. So does the later re-sort with `SongTitleComparator`. Only the class name moves.

I still need to check that no other class in the `loader` package is already called `SongLoader`. I also need to search the whole project, including tests and any reflection or manifest references, for leftover `SongLoader2` uses. The existing tests, such as the favorites and playlist ones, should compile and pass unchanged against the new name. That is enough to show behaviour is preserved.